MemoryTrimCallbacks checks the network-state permission through a project-specific compat Permissions helper. It should use the standard AndroidX permission check so this class depends on the shared library, with the same permission behavior.

Right now, before MemoryTrimCallbacks builds a ConnectivityNetworkObserver, it checks two things. The connectivityManager must be non-null. The ACCESS_NETWORK_STATE permission, queried through compat.Permissions.checkSelfPermission, must return 0, which is the granted value. If either check fails, or building the observer throws, the code falls back to StubObserver(0) as the comment describes. I want to call ContextCompat.checkSelfPermission from androidx.core.content instead. It takes the same context and permission string and returns the same granted/denied ints, so the comparison against 0 stays as it is. The one import moves from compat.Permissions to androidx.core.content.ContextCompat. The rest of the class, including the compat.ContextServices import, stays untouched.

Other call sites of compat.Permissions probably need the same swap, and the build setup must provide androidx.core. Those still need a look. A test should pin down both paths. With the permission granted and a connectivity manager present, the class should create the ConnectivityNetworkObserver. With the permission denied, it should fall back to StubObserver.